BaseActivity still hard-codes a 500 ms click interval and passes a bare 0 as the mode when it opens the settings preferences in onResume and onPause. Readers have to guess what these magic values mean, and they drift from the named timing values and Android mode names used elsewhere in the app. Replace them with self-describing names without changing behaviour.

BaseActivity currently calls setClickInterval(500) in onCreate. In onResume and onPause it calls getSharedPreferences(Settings.prefsName, 0) and reads the "Music" flag to decide whether music plays or pauses. The behaviour is right. The problem is readability: a reader has to know that 0 means private mode, and the 500 has to be matched by hand against the other half-second delays in the app, such as the scheduled music pause.

I'll use GameConstants.HALF_SECOND_MS for the click interval, the same constant the application class uses for its pause delay, so the two half-second timings share one definition. For the preferences mode I'll use MODE_PRIVATE, which the activity inherits from Context. It is what 0 stands for, so nothing changes when the app runs. That constant probably needs to be added to GameConstants along with its one- and two-second siblings, and that is worth confirming. A test only needs to check that the music state still follows the "Music" preference across resume and pause.